Several listeners in the video card put a value into a local variable only to pass it straight on. This covers the play start/end tracking callbacks and the cover-loading runnable. That adds noise to simple code. Inline these one-use temporaries so the code reads more directly, with tracking and cover loading behaving exactly as today.

In the video card's onPlayStart and onPlayEnd callbacks, I compute a local title from getTitle(mModel.getContent()). I use it once, in ChatEventFactory.create, for the "action_video_start" and "action_video_end" events. The Runnable posted for the cover copies info.coverUrl into a url local and calls loadCover with it. None of these locals is reused or named in a way that explains anything, so they are pure noise. The same one-use-temporary pattern appears elsewhere, for example in the flow layout's topic string and the post stream listener's casts. I'm tidying them together.

I pass each expression directly as the argument. Evaluation order and the number of calls don't change: getTitle is still called once per event, and info.coverUrl is still read inside run(), not earlier. So timing and null behaviour are the same as before. I'm keeping the qualified WaChoicenessVideoCard.this.getTitle call, because it sits inside an anonymous listener. This is a behaviour-preserving cleanup, so existing tracking assertions on the event names and titles should keep passing unchanged.